In the photo picker grid, a photo whose data path is null can end up showing another photo's image or choose marker when its cell is reused while scrolling. Such entries should always show the placeholder image with no selection mark, so the grid never misleads the user about what is selected.

Right now, in the bind method for photo positions (position 0 is the camera entry, so photos are read at i - 1), the whole body is guarded by a null check on pathData. When the path is null, nothing happens to the holder at all. The imageView keeps whatever state the recycled view had: its last loaded bitmap, and possibly setChoose(true) if that earlier item was the selected one. That is the usual recycling bug: every branch in a bind has to reset all the view state it touches, and the null branch resets none.

I am adding an else branch that calls setChoose(false) and sets R.drawable.ic_placeholder directly with setImageResource. Routing a null path through ImageLoader makes no sense, because there is nothing to load. One thing still needs a look: a load already in flight for the previous item could still land on this view later, depending on how ImageLoader handles reuse. I am also updating the inline comment to describe the new behaviour. A test should bind a holder to the selected photo, then rebind it to a null-data photo, and check that it is not chosen and shows the placeholder.